The withdraw screen still talks to the backend the old way. It fetches each asset's balance one at a time and each asset's withdraw history one at a time, although the balance loader and withdraw list now give everything in one call. It also sends the amount converted to minor units, while the server now wants the amount in whole units exactly as the user typed it. The screen should load all balances at once, show the latest withdrawals across every asset, and submit the amount as typed, so withdrawals go through for the correct amount.

Today `loadBalances` in WithdrawViewModel walks `Asset.entries` and calls `loadBalance(asset = asset)` for each one. It keeps every success in a map and remembers only the first failure. History works the same way: `listWithdraws.invoke(asset)` runs per asset, the results are collected into one list of `WithdrawModel`, and a comment says the error stays hidden as long as anything loaded. Submitting builds the call from asset, address and `amountMinor`. That value is the parsed amount shifted by the asset's `decimals` and truncated through `toBigInteger`, so with 6 decimals "1.5" becomes 1500000.

The cause is that the collaborators changed. The balance dependency is now an all-items loader with `loadAll()`, which returns a snapshot whose `items` carry a `currency` and a `balance`. DiceViewModel already uses it that way. The withdraw list now takes a count instead of an asset and returns `WithdrawRequestItem`s for all assets. The submit use case takes a single `WithdrawRequest` of asset, amount and address, with the amount in whole units. The per-asset loops and the minor-unit conversion no longer match any of these, so they have to go rather than be adapted.

For balances I call `loadAll()` once. On success I put each item's balance into the map under its currency, and on failure I record the error. I keep `balances` and `firstError` as they are so the state update after the load does not change. I could keep a loop and filter the snapshot per asset, but one call already gives everything, and looping would only bring back the cost I am removing. One edge case needs a look: the map is keyed by `Asset`, so the snapshot's `currency` has to be usable as that key. I also need to check the rule that an error is reported only when an asset is missing. With a single call, a failure leaves the map empty, so the error always shows. A successful snapshot that lacks an asset leaves that asset unset and reports no error.

For history I make one call, `listWithdraws.invoke(WITHDRAW_HISTORY_LIMIT)`, with a private constant of 50 in the companion. I keep `runCatching` and the sort by `createdAt`, newest first. The comment about hiding errors when some assets failed no longer applies, since there is now only one request. I should check how `createdAt` is typed on the new item. LoadFinancialTransactionHistoryUseCase treats it as nullable, so undated entries probably end up at the end of the descending sort.

For submit I pass `WithdrawRequest(current.selectedAsset, parsedAmount, current.address())` and delete the decimals arithmetic and its comment. Other things move with this. WithdrawUiState now lives in `feature.withdraw.ui`, its list holds `WithdrawRequestItem`, and it has two fewer nullable fields, so the initial constructor call loses two `null` arguments. The imports change to match. I am also making `_state` internal so tests can seed and read it directly, the same way WalletViewModel now exposes its own.

Tests should check that balances come from one `loadAll()` call and are keyed by currency. A failed load should leave the map empty and set `errorMessage`. History should request 50 entries and come back sorted newest first, including when some entries have no time. Most important, submitting "1.5" should send 1.5 as a whole-unit amount and never 1500000, and digits beyond the asset's decimals should no longer be cut off.